The dialog helper class in the util.material package is misspelled "MeterialDialogUtil". It should be "MaterialDialogUtil", matching the MaterialDialog library it wraps. The typo spreads to every activity that imports it and makes the class harder to search for. Fix the spelling everywhere without changing any dialog's behaviour or text.

This activity imports com.obbetor.jdd.util.material.MeterialDialogUtil. It calls getInstance().showCustomTextDialog to show the follow-agreement dialog when MyPreference's getVGodFollowFirst() is true. The only problem is the spelling of the class name. The same name appears in WebPageActivity, SsqxhlbActivity, RecommendDetailsActivity, Pailie3ListActivity, Kuai3ListActivity and ElvYunDJListActivity. Those call showCustomTextDialog and showClearNumberDialog, and Kuai3ListActivity also uses the name as a local variable type. I'm renaming the class to MaterialDialogUtil rather than adding a correctly spelled alias. An alias would leave both names in use and keep the typo alive.

Here only the import and the one call site change. The title, message text, button handling and preference logic stay exactly as they are. The class file itself has to be renamed with its declaration. I also need to search the whole project for any remaining MeterialDialogUtil references, since one left behind breaks the build. No behavioural test is needed. A clean compile with no old-name references left is the real check, plus a quick manual look at the follow dialog.